When I type several keys quickly into the city view, the robot commands can run out of order or at the same time, because each keystroke is handled independently. The commands should run one at a time, in the order they were typed, and the event thread must stay responsive.

Right now keyTyped in the key listener starts a fresh Thread for every KeyEvent, and each thread calls port.model.keyTyped with the typed character. The method is synchronized, but that only guards the thread start, not the model call. So two fast keystrokes give two threads that race inside the model, and the order of execution is up to the scheduler. The existing comment gives the reason for off-loading: a slow robot command must not block the Swing thread. I want to keep that and add ordering.

A plain single-thread executor would keep a thread alive forever. A ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue runs tasks strictly in FIFO order on one worker. That worker exits when idle, so nothing lingers. The queue is unbounded, so fast typing just piles up work and never rejects a key.

A test should type keys in sequence and check that the model sees them in that order with no overlap.